The process-task code has casts that do nothing. One wraps a value that `process.getNode(currentNodeIdx)` already returns as a `ProcessNode`. Others wrap strings read from a JSON array with `getString`. They add noise and trigger "redundant cast" warnings. The same kind of cleanup is going on across the codebase. These casts should go, with no change to behaviour.

Right now `process.getNode(currentNodeIdx)` is cast to `ProcessNode` before `getAuthority()` is called on it. In three places a `String` cast wraps `ja.getString(...)`: once with `reportOffset` and twice with index 0, each time before the value is passed to `new ReportControl(c)`. `getString` returns a `String` by its name and these calls. `getNode` probably already returns `ProcessNode`, but I need to confirm that before I drop that cast. If it returns a supertype, removing the cast would break compilation. Apart from that, dropping casts that really are redundant only removes compile-time noise. It changes no runtime result, because an identity cast cannot fail.

I keep the change to exactly these casts and leave the surrounding logic alone. That logic covers the closed-task authority string and the reportOffset/operatorOffset selection. The other files are getting the same treatment, but where a raw collection's `toArray` or `ArrayUtils.addAll` returns an untyped result, one cast has to stay. Only doubled or identity casts get removed. A full compile of the module is the real check. Existing tests for the task JSON output, the "authority" field and the operator arrays should pass unchanged.